When Google sign-in for the Drive backup/restore flow fails while the credential result is being handled, the app does nothing. The spinner stays up and no error is shown. The upload failure callback also assumes every exception is an ApiException, so any other exception type can crash the app. A failed sign-in should hide the spinner and show the usual upload-failed or download-failed dialog. Upload failures of any exception type should be handled without crashing.

In the sign-in result handler, the try block reads the profile URI and decodes the ID token's second JWT segment to get "sub" for logging. Then it calls googleDriveConnect. If any step throws, the catch block is empty. The comment even says that in this case no message reaches mHandler. So the spinner started earlier stays visible and the user gets no feedback. I'll reuse what the rest of the class already does on failure. That means sending MSG_WHAT_GOOGLE_DRIVE_SPINNER_HIDE, then MSG_WHAT_GOOGLE_DRIVE_ALERT_DIALOG_SHOW with google_drive_upload_fail or google_drive_download_fail, chosen by googleDriveUpOrDownLoad == GOOGLE_DRIVE_DO_UPLOAD. I'll also print the stack trace, and update the comment so it describes the fail dialog instead of the silence.

The upload onFailure listener casts e straight to ApiException. A plain IOException or RuntimeException there throws ClassCastException before the spinner is hidden. I'll use an instanceof check and fall back to null. That leaves the code further down in that callback that reads apiException: it probably dereferences it and still needs a look so a null doesn't crash. To test this, feed handleSignInResult a credential whose ID token is malformed, for example with no dot. The spinner-hide and fail-dialog messages should arrive, with the string matching upload or download mode. Separately, trigger onFailure with a non-ApiException and check that the app doesn't crash.